Several newsfeed notification and related data classes expose PascalCase Kotlin properties such as PostType, FullName, EmployeeID and ListTagUsers, mirroring the server's JSON keys. That breaks Kotlin naming conventions, triggers style warnings, and makes call sites read like type references. These properties should be camelCase in Kotlin (postType, fullName, employeeID, listTagUsers and so on). The JSON the app reads and writes must not change: API payloads still use the PascalCase keys, and notifications, birthday posts and room-booking data must still parse and display exactly as they do now.

HRNotifyItem is a plain Kotlin class whose constructor parameters double as Gson-mapped fields. Gson matches JSON keys to backing field names, so today a key like "NotificationContent" fills the property NotificationContent only because the two are spelled the same. The same holds for the two body properties CreateDate and ListTagUsers. The sibling classes BirthDayItemHRNotify and HRNotifyBusiness, along with ApprovedRoomBookingEntity and ReportToByUser, follow the same pattern.

Renaming a property alone would quietly break parsing. Gson would look for "notificationContent", find nothing, and leave the field null with no error. So for each property I rename, I keep the wire key pinned with @SerializedName("OriginalName") on the property itself. Gson applies that to the backing field, and it covers both reading and writing, so toJson output keeps the PascalCase keys too. The other route would be a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But that changes behaviour for every class that instance handles, and some properties here, like MISAEntityState, MISAIDEmail and HRNotifyID, don't follow a clean camel-to-Pascal mapping anyway. Annotating each field keeps the mapping explicit and local.

In this pass I rename a defined set of fields in HRNotifyItem. That covers postType through gender, organizationUnitName, age, jobPositionName, postID, userCommentInNotify, the contact fields, message, the reason and incident fields, numberEmployee, createDate and listTagUsers. Others such as HRNotifyType, JobTitle, JournalID, MisaId and the DisplayName/GroupName fields keep their current names for now. The already-lowercase properties time, dateTime, type, textContent, bodyImage, isSelected and isCheckState are not Gson keys in the same sense, and I leave them alone. Because `type` is forwarded to BaseEntity, I need to confirm that none of the new lowercase names, such as message or email, collides with a member that BaseEntity declares.

The larger job is updating callers. Every read or write of these properties elsewhere in the project needs the new name. BirthDayItemHRNotify.getBirthdayString is one example: it now passes gender, fullName, jobPositionName, organizationUnitName and birthDate, and its argument order must stay as the resource comment requires. Named constructor arguments at creation sites also need updating. For the data classes, the order of the constructor parameters doesn't change, so componentN functions and equality behave the same. Destructuring keeps working, but named-argument calls and any copy(...) calls need the new names. I still need to check whether anything reflects on field names directly or builds maps keyed by property name, because the annotation would not cover that.

One edge case worth noting is nullability. Every HRNotifyItem field I touch keeps its nullable type and null default, so missing keys still land as null exactly as before. ApprovedRoomBookingEntity's fields stay non-null in their declared types. Gson can still leave them null at runtime when a key is absent, and that doesn't change, so readers behave as before.

A test should deserialize a JSON sample with PascalCase keys into HRNotifyItem. It should assert that the camelCase properties are populated, including the nested listOriginEmployee, listHRNotifyBusiness and listTagUsers, plus createDate. It should also serialize an instance and assert that the output keys are still PascalCase. A similar round trip for BirthDayItemHRNotify, HRNotifyBusiness and ApprovedRoomBookingEntity would catch any missing annotation. Finally, a check on getBirthdayString output for a known input confirms that the user-visible text is unchanged.